The subtitle download and search dialogs do not reliably get their results. Parts of the subtitle flow register with different event buses and use different subscribe annotations, so a result posted on one bus may never reach a dialog listening on another, and the waiting dialog stays open. Tinting also goes through a local helper rather than the standard androidx one. Found search results open a plain playlist screen instead of a dialog built for choosing a subtitle. I want every subtitle dialog on one event system and one tinting API, and search results shown in a proper subtitle result dialog.

SubtitleDownloadDialog is the waiting dialog for both a subtitle search (no SubtitleInfo) and a download (with one). It registers with EventHub in onCreateView and unregisters in onDestroyView. It has two handlers marked with app.events.OnEvent. onSubtitleDownloadResult reacts only when subtitleInfo is set and the SubtitleSelection carries an equal request. onSubtitleSearchResult reacts only when subtitleInfo is null and the batch's request matches. The neighbouring dialogs are not consistent with this. SubtitleDownloadDialog2 also uses EventHub, but with an OnEvent from app.subscribe. SubtitleSettingDialog uses EventCenter with an EventHandler annotation. Whether a result arrives depends on which bus the posting code uses and which annotation that bus scans for, so a search or download can finish without the dialog waiting for it ever hearing about it. That is the root cause, and I'll fix it by consolidating rather than bridging buses.

I'm moving this dialog, and the others in the subtitle flow, onto app.event.EventBus with app.event.Subscribe. I'm not forwarding events between the old buses, because two parallel registries would keep the same mismatch alive. The register in onCreateView and the unregister in onDestroyView stay paired, so events still stop arriving once the view is gone. The request filtering and the subtitleInfo null check stay as they are. Because every dialog still ignores other requests, moving everyone to one shared bus shouldn't make a dialog react to someone else's result.

For tinting, DrawableTintHelper gives way to DrawableCompat.setTint and setTintList, which are the standard androidx calls. This dialog still sets the tinted drawable back on the ProgressBar. I probably need to check how DrawableCompat behaves on the lowest supported API level, in case the drawable needs wrapping before the tint takes effect. A non-empty search result now opens SubtitleSearchResultDialog instead of PlaylistFragment. The arguments stay the same: "request" and "list". I need to confirm that the new dialog reads those keys and is shown the way a dialog fragment should be. The nearby comment that still mentions PlaylistFragment also needs a look. Elsewhere, SubtitleDownloadDialog2 has to open SubtitleDownloadDialog rather than SubtitleInfoDialog, and a few renamed members need following, such as request.subtitles and VideoSettings prefs.

A test should post a SubtitleSelection with a matching request to a download dialog and check that it reacts. It should also check that a search dialog ignores that same event. It should post a SubtitleRequestBatch with items and confirm that the result dialog opens with the request and the list. It should check that a non-matching request is ignored. Finally, nothing should be delivered after onDestroyView.